The fragment builder for ReadFragment extends an opaque AndroidAnnotations base, `org.androidannotations.api.a.d`, and depends on short members like `a()`, `b()` and `a`. These names don't say what they do. The builder should use the library's readable fragment-builder API so it is clear, typed and matches the other fragments being moved over.

Right now `ReadFragment_.FragmentBuilder_` extends `d` from `org.androidannotations.api.a`. It overrides `b()` to return `a()` as a plain Object. `a()` creates a `ReadFragment_` and hands it the inherited `a` field as its arguments bundle. It is unclear what `d`, `a` and `b` are meant to be. The sibling builders for SaveClassFragment, RecommendFragment and RelatedVideoFragment are moving to the named `FragmentBuilder` API, so this one should match.

I'll change the builder to extend `FragmentBuilder<FragmentBuilder_, ReadFragment>` and rename `a()` to `build()`, which now returns a `ReadFragment`. The generic parameters should make `build()` the typed entry point, so I'll drop the untyped `b()` bridge rather than keep a second way to build. The arguments bundle becomes `args`, and arguments are still forwarded as they are.

Anything in the project that still calls `a()` or `b()` on this builder has to switch to `build()`; I still need to look for those callers. The import changes the same way. A test should check that `builder().build()` returns a `ReadFragment_` with the builder's bundle as its arguments.